On the media details screen, if the library's branch list arrives after the copies have already been displayed, those copy rows keep an empty branch name and never update. Each copy should show its branch name no matter which response arrives first.

getBranches runs once during initialization and asynchronously appends each parsed branch to userBranchList. organiseCopy hands that same list object to CopyListAdapter. If the media details response is handled first, the adapter has already bound its rows while the list was still empty, and nothing asks it to rebind. The list fills up afterwards, but the visible rows keep their blank branch name. Because the adapter holds the shared list, I don't need to copy data or rebuild the adapter. After the parse loop I'll call notifyDataSetChanged on rvCopies' adapter, and only if an adapter is already set. Otherwise the copies haven't been organised yet, and they'll read the filled list when they are bound.

This is an ordering bug, so the test has to force that order. It should delay the branches endpoint until the copy rows are on screen, check that the first row's branch name starts out empty, then let the branch list through. After that it settles and checks that the rows now show their branch names, such as "Main" and "North". The existing test, where branches arrive first, should keep passing. I'll also update the method's doc comment to say that copies already on screen get bound again.